The dialog library's tests cover the newer input dialog, but not the first-generation input helper in the NoticeDialogDemo class, which still returns results through the older vararg callback. Nothing checks that this helper gets a real window width or that it hands back trimmed text. The ask is to cover it in the same test, so a regression in the older path gets caught.

The existing test in Libs1DialogTest opens the newer input dialog, clicks R.id.sure, checks that the collected list equals the two entered cars, and checks that the dialog is gone. The older helper, NoticeDialogDemo.showInput, takes an activity, a title, a hint, a preset value, a DialogFuncOption and an InputInterfaces callback whose result(vararg obj: String) delivers values. Nothing exercises it at the moment. It is probably still used by screens that were never migrated, so it needs a guard too.

I extend the same test rather than adding a new one, because the activity and the v<View> helper are already in place there. I call showInput with a default DialogFuncOption() and a preset of " 车三 " that has spaces on both sides. Then I assert the window's attributes width is above zero, since a dialog that never gets sized is a likely failure. After clicking sure, I expect exactly listOf("车三"). That pins down both the trimming and that the vararg carries a single value. I need two new imports, DialogFuncOption and InputInterfaces.